The lessons display screen reads lesson data through positional accessors on `Lessons` (`component1()`, `component3()`). The reader cannot tell which list is meant, and a reordering of the class's properties would silently pick the wrong data. The intent of these lookups should be clear from their names.

In this fragment, two places pull arrays out of a `Lessons` instance by destructuring position. The video-completion check loops from 1 to `Lessons().component3()[lessonIndex]` to test every lesson video's preference key. `getLessonName()` takes an offset from `Lessons().component1()[group]`. The `componentN` functions exist because `Lessons` is probably a data class. Used this way, they hide whether the value is a video count or a lessons-per-group count, and they depend on constructor parameter order. The properties behind them are `videoCount` and `lessonsCount`, so I'll reference those by name.

The change is meant to keep behaviour the same, as long as component3 is `videoCount` and component1 is `lessonsCount`. That mapping is worth confirming against the `Lessons` declaration. `LessonsDetailFragment` makes the same switch for its video count, so I'll grep for any other `component` calls on `Lessons`. A test should confirm that the completion check and the lesson name stay the same for a lesson with zero videos and for a non-zero group.